The objective-question screen mixes two different SearchView classes. It imports the framework android.widget.SearchView, implements both the framework and the AppCompat query listeners, and casts the menu's action view using a fully qualified AppCompat name. This makes the class confusing to read, and it is easy to wire the wrong one. The screen should use a single SearchView, the AppCompat one that the menu is expected to declare, and filter questions as the user types, exactly as it does now. While in there, drop the pointless trailing returns in the store-link helpers.

Right now ObjectiveNavigation imports android.widget.SearchView and implements SearchView.OnQueryTextListener, which resolves to the framework interface. It also implements androidx.appcompat.widget.SearchView.OnQueryTextListener by its full name. In onCreateOptionsMenu it casts the action view of action_search to the AppCompat SearchView, also by full name. The comment there says main_nav is expected to declare the AppCompat widget. So the framework interface is probably dead weight. Both interfaces declare onQueryTextSubmit and onQueryTextChange with the same signatures, so one set of overrides satisfies both, and that is why the code compiles today.

I want one SearchView in this file. I'll import androidx.appcompat.widget.SearchView in place of the framework import, implement only its OnQueryTextListener, and let the cast use the short name. I'm not switching everything to the framework class instead, because the menu and the cast both target AppCompat, and the framework cast would probably fail at runtime with a ClassCastException. The existing overrides should need no edits, since their signatures match. I still need to check that nothing else in the class refers to the framework type.

The two store-link helpers end with a bare return in a Unit function, so I'm dropping it. ListNavigation gets a matching tidy-up in the same pass. A test should open the menu, type into the search field, and check that the list filters and that the cast succeeds.